The text field widget exposes its contents through the unclear names `text5` and `setText3`. Every form that reads or fills a field, such as account screens, login, registration and task editing, has to use these names, which makes the code hard to read. Callers need a clearly named way to get and set a field's value.

Right now AddAccountScreen fills the username field with `setText3` when it edits an existing account. In `submitAccount` it reads the username and password from the public `text5` field. The names say nothing about what they hold. I am renaming the widget's accessors to `value` and `setValue`. The date field already uses those names in TaskForm, so this matches it and the forms read the same way. I am only renaming, so behaviour must not change. `setValue` should do exactly what `setText3` did, including any display or notification side effects it had. `value` keeps the same contents.

The rename touches every caller. That means AddAccountForm, LoginForm, RegistrationScreen and TaskForm, and probably other screens too, so a project-wide search for `text5` and `setText3` is needed. Places that read `value` straight after setting it, such as the email field deriving server and username in AddAccountForm, should still see the updated text. A test should check that setting a value and then reading it returns the same string. It should also check that an untouched field reads the same as before, which matters for the empty checks like `StringUtil.isEmpty`.